InputPhoneActivity and other screens match request results by bare numbers like 101. That makes it hard to tell which request a branch handles, and easy for a screen to drift from the code that sends the request. Each request should be identified by a shared, readable name.

Today InputPhoneActivity switches on 101 in two places. In handleMessage it dismisses the dialog and moves on to SetPwdActivity. In parseJson it returns the raw JSON. Nothing at those sites says 101 means the phone-check request, and ForgetPwdActivity repeats the same literal independently. Other screens do the same with 100, 29, 21, 91/92, 129 and 136. I'll replace the literals with named constants in RequestAction, here REQ_DO_CHECK_PHONE. Using constants from the same class where actions are set, as DevicesAuthActivity does with setAction, keeps sender and receiver tied to one definition.

The constant has to be a compile-time int for it to work as a switch case label. Its value must stay equal to the one the request is sent with, or the branch silently stops firing. Behaviour should not change. A check should confirm that REQ_DO_CHECK_PHONE resolves to the value the phone-check request actually uses, probably 101, and that both screens still reach their next page.